Several source files still import and annotate with types from an unclear short package, such as s.z.c.Intrinsics, s.Metadata and s.h, and not from the Kotlin runtime that the project actually depends on. In the delivery-mode callback for the shop shipping address screen, Intrinsics and the class-level Metadata annotation point at these names. Elsewhere, some files import Intrinsics twice or import it without using it. Until these references point at the real Kotlin runtime classes, the affected files will not compile cleanly against the project's Kotlin library. The callback's behaviour must stay exactly as it is.

The delivery-mode callback imports Intrinsics from s.z.c and carries an @s.Metadata annotation whose d1/d2 payload describes the callback class, its onFailure and onResponse methods, and their ICall, IResponse and IOException parameters. The only problem is where those two names resolve. The real types are kotlin.jvm.internal.Intrinsics and kotlin.Metadata. As long as the code refers to the s-prefixed package, it depends on classes the project's Kotlin library probably does not provide under those names.

The fix in this file is to import kotlin.jvm.internal.Intrinsics and to write the annotation fully qualified as kotlin.Metadata. I keep the qualified form instead of adding an import, to stay close to how the annotation already reads here. The d1 and d2 arrays, along with every other annotation attribute, stay exactly as they are, because they describe the class's shape and not the package of the annotation. The callback logic is untouched: it still reloads the cart for the selected location and runs onSuccess on success, and shows an error snackbar on failure.

The same mapping applies to the other files in the set: s.Metadata and s.h become kotlin.Metadata, s.z.c becomes kotlin.jvm.internal, and s.z.b.Function1 becomes kotlin.jvm.functions.Function1. Where a file already imports kotlin.jvm.internal.Intrinsics, I drop the duplicate. Where Intrinsics is imported but not referenced, I remove the import outright instead of redirecting it. I also need to check that the remaining files stop referring to the s package. There is no runtime behaviour to test. The check is that the project compiles and that the existing shipping-address flow still reloads the cart on success and shows the snackbar on failure.